The privacy policy screen builds its own top bar inline, with a TopAppBar, an IconButton and an experimental-API opt-in. The open-source notices and licence screens do the same with near-identical copies. The shared top-bar builder already has a branch meant for the privacy policy bar. Wanted: all three screens draw their bars through that one place, with the same title, back icon and back behaviour as today.

Today PrivacySection passes Scaffold a topBar lambda that builds a TopAppBar itself. It casts SectionComposables.topBarTitle as the title and wraps SectionComposables.navigationIcon in an IconButton that calls onBack. That is why it needs ExperimentalMaterial3Api. DialogBarContent already does the same thing in its fall-through branch, which builds a TopAppBar with SectionComposables' title and nests kind 7 for the back button. So the screen should hand the work over instead of keeping a second copy. I'll pass kind 8, which is not a listed branch and lands in the else branch. Any unlisted value, including negatives, would land there too, but 8 reads as "the default kind". I'll wrap it in remember(onBack) so a new instance is made only when the callback changes, and cast it to a composable function for topBar. Then the TopAppBar, IconButton and opt-in imports go away, and remember and DialogBarContent come in.

OpenSourceScreen switches to kind 6 and PsDialogBar to kind 3 in the same way. DialogBarContent's own branches need explicit casts on the PreviewComposables and SectionComposables lambdas to compile. A test should check that the privacy bar shows privacy_screen_title with the back icon, and that tapping back calls onBack.